When a video or image upload cannot start, callers of the OSS upload service are never told. A blank object key, a missing local file, or an unsuccessful OSS settings response all end the call silently, so the UI can wait forever for a result. Every one of these failures should reach the caller's callback as an error. Uploaded videos should also be stored as publicly readable only, not publicly writable, which matches how they are meant to be used.

Today `asyncPutVideo` and `asyncPutImage` check that `objectKey` is not blank and that the file at `path` exists. If either check fails they log and return, and the `ICallback<Boolean>` is never called. After `webApi.requestOssSetting(id, token)` returns, the upload runs only inside `if (response.isSuccess)`. There is no else branch, so a non-success response also drops the callback. Any caller that shows progress or waits on `onSuccess`/`onError` is left hanging in these cases.

The fix is to call `callback.onError` with an `Exception` at each early exit and in a new else branch after the settings request. I am keeping it to plain exceptions with descriptive messages, not a new error type, because the callback already takes exceptions and callers probably only need to know the upload failed. The messages name the method and the reason, and the video path uses "AsyncPutVideo" in its messages. The existing log lines in `asyncPutVideo` still say "AsyncPutImage". I am leaving those as they are, though they may be worth tidying later. For the video upload I am also changing the `x-oss-object-acl` header on the `ObjectMetadata` from "public-read-write" to "public-read", so uploaded objects can be read but not overwritten through the ACL. I still need to check whether the image path sets an ACL, and whether the network-failure branch of the settings subscription already reports an error.

A test should stub `webApi` and assert that `onError` is called exactly once, and `onSuccess` is not called, for three cases: a blank key, a missing file, a settings response with `isSuccess` false, and each of these for both the video and image methods. It should also check that the metadata sent with the multipart request carries "public-read".